The layout and formatting helpers in the utils file have piled up duplicate names. Each real helper (date formatting, transitions, snackbars, span count, drawable tint, selection flags) is reachable through several aliases: top-level wrappers, extra extension names, and a LayoutUtils object that forwards to the same functions. Callers use them inconsistently, which makes the code harder to read and search. I want one name per helper, with every call site across the app using the extension functions directly. The app's behaviour should stay exactly as it is.

Right now the file defines the real work once and then repeats it under other names. Date.formatDate and Calendar.formatCalendar do the formatting. ViewGroup.applyTransitions sets up the LayoutTransition. View.showSnackbar(messageRes, action) shows an indefinite snackbar with a "try again" action in the secondary color. Context.calculateSpanCount divides screenWidthDp by the column resource and clamps the result to at least 1. Drawable.tintDrawable wraps and tints. List.containsEach builds a BooleanArray. On top of these sit formatDateOf, setupTransitions, applyPadding, showSnackbarOn, showSnackbarWithAction (both the extension and the top-level form), showErrorSnackbar, showRetry, columns, getInteger, columnsFor, tint, selectionFlags, and the LayoutUtils object with nine forwarding methods. Each of these is a one-line delegation with no logic of its own.

The cost is that every caller picks whichever name it likes. CandidatosFragment calls LayoutUtils.spanCount and LayoutUtils.showRetry. SenadoresFragment calls the columns and showRetry extensions. AvisosActivity calls showSnackbarWithAction and the top-level formatDate(date). EleitorFragment calls LayoutUtils.animateLayoutChanges. Reading any one screen tells you little about the others. Context.getInteger is also misleading, because it returns a span count rather than an integer resource.

I could keep LayoutUtils as the single front door and delete the extensions instead. But most of the code is already Kotlin, and the extensions are where the logic actually lives. Keeping them and deleting everything that only forwards leaves exactly one definition per behaviour and no indirection. I will keep the top-level showSnackbar(view, messageRes) because it does something different: it shows a short snackbar with no action. It is not an alias.

The call sites have to move to the extensions. Several cases need care:

- LayoutUtils.formatDate has an overload that takes a Calendar. Situacao uses it for dataNascimento, so that call becomes dataNascimento.formatCalendar(), not formatDate.
- The binding adapters setCalendarText, setDateText and setUpdatedDateText switch to it.formatCalendar() and it.formatDate(). Their null handling must not change: a null calendar or date leaves the old text in place, and the updated-date adapter still shows "--".
- In FiltroDeputadosDialog, the receiver mBinding.filtro?.listaEstados may be null. containsEach is declared on a nullable List<Any?>?, so calling it on the nullable expression directly still works and keeps the all-false behaviour.
- The imports change from LayoutUtils or the alias names to calculateSpanCount, showSnackbar, applyTransitions, formatCalendar and containsEach.
- Any Java caller that relied on the JvmName-ed functions or the LayoutUtils object would break. That needs a project-wide search before I delete anything, and other files that are not listed here probably need the same edits.

One snackbar detail needs attention. In the old showSnackbarWithAction extension, the body called showSnackbar(messageRes, action), and that resolved to the extension on View. So every alias already produced the indefinite snackbar with an action. Switching callers to View.showSnackbar therefore keeps the same snackbar duration, action text and color.

For tests, calculateSpanCount should return max(1, width / columns), including 1 when the screen is narrower than a single column. containsEach should return all-false for a null receiver and one flag per element of the argument list. formatCalendar should give the same string as formatDate on calendar.time. Beyond that, the project must compile without any reference to the deleted names, which is the real check that no call site was missed.